Stored settings are split across several preference holders (EventPreferences, AppPreferences, an app.prefs copy, CommonUtils' own defaultPreferences), each needing initialisation and reading the same default SharedPreferences. The application should set up one shared settings store at startup. Callers, including the startup appearance setting, should then read from it consistently.

Right now the application's onCreate initialises EventPreferences with the context and moshi after EventContext.init. It later applies the appearance by calling AppearanceUtils.applySetting on EventPreferences.appSettings().setting. A comment warns that this read must come after the init. Other code reaches the same default SharedPreferences through AppPreferences or a separately initialised CommonUtils.defaultPreferences. That gives several lateinit holders that can each be read before they are set. I'm moving to the single RankingPrefs object in the prefs package. CommonUtils.defaultPreferences now delegates to it, and the startup, GPS-popup and channel-registration callers import it, so its init is the one setup call that matters.

In this file I swap the import and call RankingPrefs.init(this, moshi) in the same spot, so anything later in onCreate still runs after it. The appearance now comes from RankingPrefs.currentAppearance().setting. The ordering comment stays and names the new call. A test should check that the appearance read after init matches what was stored, and that CommonUtils.defaultPreferences is the same instance RankingPrefs holds. Whether anything still calls EventPreferences probably needs a look.